Our coroutine body classes, including the one that restores the database from a backup and then checks the restored instance, refer to their base class, interface, continuation type, factory and body methods, the unit value, the suspended marker and the failure check only through short, unclear names. Nobody reading them can tell what they extend or what each call does, and tooling cannot connect them to the normal Kotlin coroutine machinery. I want these classes to use the standard Kotlin coroutine types and method names everywhere, with the same behaviour, so that they are readable and maintainable.

Right now RestoreBackupCheckCoroutine extends yb.i_2, implements ec.n_2 and takes a wb.e_2 continuation. It overrides a method `a` that builds a fresh instance with the incoming argument stored in L$0, and a method `t` that holds the body. The body fetches xb.a_2.COROUTINE_SUSPENDED, calls ib.b_2.N2 on the incoming result, then reads the Context from L$0. Its `invoke` casts the result of `a` and calls `t` with rb.p_2.a. From that shape these are clearly a suspend lambda of arity 2, Continuation, create, invokeSuspend, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, but the names themselves say none of that.

I am going to spell each one out as its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, and the intrinsics and ResultKt helpers. I considered only adding comments next to the existing short names. That would leave the overrides unrecognisable to the compiler and to IDE navigation, so it does not help. Qualified names also avoid adding imports that might clash with the existing ones. The constructor still passes arity 2 to super, and the captured fields and L$0 handling stay as they are.

The main risk is the overrides. Once the base class is SuspendLambda, the overridden methods have to be named exactly create and invokeSuspend, and their signatures have to match, or @Override fails. Inside invoke, the call sites have to move together with the renames. The throwOnFailure call has to stay ahead of the L$0 read, so a failed resume throws before any restore work starts. The coroutineSuspended local is unused here, but I keep it as it is. The same treatment applies to the sibling coroutines: LoadPaymentLimitCoroutine, FetchStatusCoroutine, FetchSettingsCoroutine, SetPaymentLimitCoroutine and the others. Any code that still calls `.a(` or `.t(` on these classes needs a look.

A test should check three things. First, that invoke with a Context returns what the body computes. Second, that create returns a new instance with L$0 set to the argument and leaves the original untouched. Third, that resuming invokeSuspend with a failure result rethrows that failure without touching the backup.